The account activation screen gives no feedback while it waits. Loading the profile on open and tapping "send new email" show no progress indicator, yet the reply handlers hide one. When the server rejects a request because the session has run out, the screen still reacts to the reply as if it mattered, even though the app's logout handling already deals with that case. Failed replies should also show the server's actual error text in the dialog. What's wanted: progress shows for both requests, stays silent on session expiry, and failures show the real error.

Right now the fragment calls fetchProfile on setup and resendActivationEmail on the click of tv_send_new_email, and after each one it calls updateViews. Both onProfileEvent and onResendActivationEmailEvent start with hideProgress, but nothing calls showProgress when a request goes out. So the spinner that gets cleared was never shown. I'll call showProgress right after each request is sent in place of updateViews. That way every reply, whatever its outcome, clears a spinner that was really shown. I still need to check whether updateViews has other callers, or whether it can go.

The early return in both handlers is keyed on isCancelled. The event I actually want to ignore is the server saying "Not Logged In", which LogoutInterceptor already watches for. BaseModel now has isSessionExpired, which is true only when error_message equals "Not Logged In" exactly. I'll use that in both handlers, the same way SecondSweepsFragment already does. I'm putting the check on the shared model and not comparing the string inside each fragment, so the meaning stays in one place. The failure dialog in onProfileEvent should read getErrorMessage, not getMessage, to match ProfileViewModel. isCancelled and getMessage are probably being retired across the models, so other callers need a look.

Edge cases: a null data object still counts as a failure. For the resend, the comment says missing data shows the error toast. For the profile, the comment names three outcomes. Progress is hidden before the session check, so an expired session never leaves a spinner behind. The string comparison is exact, so a null error_message or any other text is not treated as expired. Tests should check four things. A "Not Logged In" reply gives no dialog or toast, and progress is hidden. A failed profile reply shows getErrorMessage text in the dialog. A successful resend shows the check_email_activation toast. Progress is shown when each request starts.